When scrolling the events list quickly, some rows end up showing another event's picture, because an image that finishes loading late still gets put into a row that has since been reused for a different event. Each row should only ever show its own event's image.

In the bind method, when an event has an image, I call ImageLoader's loadImage with the URL and shared options. The listener then sets the bitmap on holder.image by hand in onLoadingComplete. Rows are recycled, so that same holder may already be bound to another event by the time an earlier load completes. The callback writes the bitmap anyway, and whichever request finishes last wins. That is how a row ends up with the wrong picture. As the existing comment notes, loadImage never touches the view itself, so the library does nothing to cancel or ignore stale requests for it.

My fix is to record the current image URL on holder.image with setTag at bind time. In onLoadingComplete I set the bitmap only if imageUri is non-null and equals the tag. A stale result then gets dropped. I could switch to displayImage, which tracks its target view. But that would also start applying the placeholders in the shared options, and the comment says those placeholders are never applied to this view, so I'm leaving loadImage in place.

One edge case still needs a look. When a recycled row is bound to an event with no image, the tag keeps the old URL. A late load for that URL would still pass the check and land in the wrong row. I should check whether the no-image branch clears the tag or the image. A test should bind a holder to URL A, then rebind it to URL B, and fire completion for A first. The image must stay unset until B's bitmap arrives.